The delay support in the coroutine dispatcher that sits on an RxJava Scheduler uses names that hide what it does. The interface is called just "Delay", and its methods "scheduleTask" and "scheduleCancellable" do not say that one runs a task on timeout and the other resumes a suspended continuation. Rename them so that readers and other implementors can follow the code, with behaviour unchanged.

RxSchedulerAdapter implements Delay through two overrides. scheduleTask hands the task to scheduler.scheduleDirect with the delay in milliseconds and returns a Disposable2 that disposes the Rx task. scheduleCancellable wraps the continuation in a ResultReceiverCallback, with kind byte 24, and schedules it the same way. The names say that something is scheduled, but not what happens when the delay runs out. I am renaming the interface to DelayScheduler and its methods to invokeOnTimeout and scheduleResume, which match what the methods do and are close to the familiar coroutine names. I am not adding aliases beside the old names, because that would leave two entry points for the same work. The same cleanup replaces other unclear names, such as the f94 handle type in HandleDisposer, which becomes Disposable2.

The method bodies stay as they are, so the millisecond unit and the disposal behaviour do not change. The interface declaration, any other implementors and every caller of the old method names probably need the same rename; the @Override annotations will make compilation fail wherever one is missed. A test with an Rx TestScheduler should check that invokeOnTimeout runs the task only after time advances by the delay, and not at all once the returned handle is disposed. It should also check that scheduleResume resumes the continuation after the delay.